On the coin store's credit-card page, the layout breaks in ways the current tests never catch. The saved card and the "Add a new card" row stack wrongly because the new-card row gets no width. The promo-code link shows no text. On the failure screen, the payment form pushes Close off the page. These layouts should be fixed, and the credit-card test should check them once the views are laid out, so the same breakage cannot return unnoticed.

The credit-card test in CoinStoreCreditCardTest only checks texts, server calls and which fragment is shown. It waits for "4242" to appear, clicks Continue, then checks the purchase parameters and that CreditCardFailureFragment is shown. None of that measures the views, so rows with no width or controls pushed off the page still pass. Other store tests already catch this kind of fault. They use OneInboxActionsTest.layOut on the decor view, then MaterialCarouselPlayFragmentTest.assertApart on two views. I'll use the same pair here instead of writing a new layout helper.

After the saved card shows, I'll lay out the window and find layoutCardSelector. Then I'll assert that the radioButton in child 0 and the one in child 1 stand apart. That catches the zero-width "Add a new card" row. I'll also assert that the page's texts include the have_a_promo_code string, since the link showed no words. On the failure screen, once the fragment's view exists, I'll lay out again and assert that layoutPaymentContent and textViewClose are apart, so Close has room under the form. The layout and string fixes themselves are probably in the card-selector, promo and failure layouts. Those still need a look. This test only pins down the outcome. The child indices assume the saved card comes first and the new-card row second, which I should confirm in the adapter.